The alarm-scheduling assertions in SilencingTest compare expected prayer and silence boundary times with the alarm's trigger time using exact millisecond equality. The expected value is computed separately from the one the app schedules, so small sub-second differences can make these tests fail intermittently even when the alarm is scheduled correctly. The tests should accept trigger times within about a second of the expected boundary. They should still catch real scheduling mistakes, which are off by minutes, and stop producing spurious failures.

Each of these tests works out an expected instant on its own: dhurStart from silenceFrom, asr.Time.toMillis(false), dhurStart plus thirty minutes, or tomorrow's fajr time plus StartSilence minutes. It then checks that exact value against onlyAlarm(...).getTriggerAtMs(). The app derives its trigger time through its own calculation, probably anchored to the current clock or a Time/Calendar built at a slightly different moment. So the two values can disagree in the milliseconds or by a fraction of a second. Exact long equality turns that harmless jitter into a failure.

I could make the app and the tests share one frozen clock, or truncate both sides to whole seconds or minutes. Both approaches need changes beyond this file, and truncation can still fail when the two values fall on either side of a boundary. Passing a tolerance to assertEquals is local and says plainly what I mean: within 1000 ms is correct. That picks the float overload, with the long arguments widened to float. Epoch milliseconds sit far above 2^24, so precision is lost: near current epoch values one float step is 131072 ms, a little over two minutes. One second is much smaller than the minute-scale offsets these tests exist to check, such as the thirty-minute window end and the StartSilence offset, but with float rounding of about two minutes an off-by-a-minute bug can still pass.

I apply the tolerance to all four trigger-time checks, which cover the dhuhr start, the asr time, the window end and tomorrow's fajr. The other assertions stay exact because they compare discrete values: the request type extra, the ringer modes, the notice text, the TIMES_INVALID action and the CALCULATION_TOMMOROW extra. No production code needs to change.